The dispatch-insert screen no longer builds: its select-dialog callbacks override `onItemClick` with a non-null `msg`, but `SelectDialogUtilsKotlin.DialogMsgCallBack` now declares both parameters as nullable `String?`. The screen should compile against that interface again. Its place-selection and expense-type pickers should behave as they do now and must not crash when the dialog passes a null value.

There are three anonymous `DialogMsgCallBack` objects in this activity. All three override `onItemClick(msg: String, id: String?)`. Since the interface now uses `String?` for `msg`, these no longer count as overrides, so I only need to widen `msg` to `String?` in each. The place picker only looks at `id`: it runs `firstOrNull { it.customerId == id }` and returns early if nothing matches, so a null `id` is already handled. The two expense-type pickers pass `msg` to `helper.setText(R.id.tv_lx, msg)` and assign it to `item.expenseTypeName`. I still need to check that `setText` accepts a nullable `CharSequence` and that `expenseTypeName` is nullable. If either is not, the compiler will flag it. I would rather keep null flowing through than force it with `!!` or quietly default it to an empty string.

The same kind of signature alignment is probably needed wherever these dialog interfaces are implemented. Some examples are the load and unload place callbacks, and the `VehicleUnLoadNumDialog` submit and cancel callbacks, which now take a nullable `Dialog?`. A test should pin that choosing an expense type with a null name leaves `expenseTypeName` null and does not crash. It should also pin that an unknown `id` in the place picker changes nothing.